The Robolectric helpers our screen tests lean on (opening the activity that was just started, waiting for text to appear, idling the main looper, signing in, closing everything afterwards) currently live inside the market module's quotes package. Tests for trading, copy-trade, the landscape chart, F10 and the exchange-rate converter all reach into that package, and tests in other feature areas cannot reuse the helpers cleanly. Make them a shared, feature-neutral set of helpers that any screen test can use, with the same behaviour the tests already depend on.

Right now every screen test in the market module imports MarketScreens from com.evretra.bls.market.quotes. They call closeAll in an @After method, openStarted after a PageJumpUtil or SimpleRouter launch, waitForText to block until a string such as "2352.32" or "Harbor-MT4" is on screen, idle for a fixed number of milliseconds, and signIn for tests that need a user. Nothing in these helpers is about quotes, yet tests under trading, copytrade and other packages all depend on the quotes package. TradeAccountListTest already mixes them with ChatSignIn from the chat package. That suggests the helpers are outgrowing their home and are probably wanted outside this module as well.

I'll move the helper to a neutral package, com.evretra.bls, and keep the name short. The method names and signatures stay exactly as they are: closeAll, openStarted, waitForText returning the shown text, idle(ms) and signIn(email, password). That way every call site only changes its import and its qualifier, and no test's timing or assertions move. I'd rather not copy the class per module, because copies would drift in how they wait and clean up. I also don't want to leave MarketScreens around as a thin forwarder, since that keeps the quotes dependency alive. I still need to check for any remaining MarketScreens callers and delete the old class once they're gone. I also need to confirm that the new package is on the test classpath of every module that will use it. That probably means a shared test source set or fixture setup, which still needs a look in the build configuration.

No new assertions are needed. The proof is that LandChartTest, TradeAccountListTest, MarketMacroDataTest, MarketDetailF10Test, DocumentaryDetailTest, ExchangeRateConvertTest and TradeAccountAddTest still pass with identical expectations. I should pay particular attention to closeAll between tests, because a leftover activity would make the next test's openStarted return the wrong screen.